`getJson` in `AssetJsonUtil` opens an asset file through a `BufferedReader` but does not reliably close it. When a read fails partway, or possibly even on normal completion, the asset stream stays open. Every call should release its stream, whether reading succeeds or throws.

Right now `getJson` gets the `AssetManager`, wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and appends each line from `readLine()` to a `StringBuilder`, all inside a plain try. Nothing guarantees the reader is closed if `readLine()` throws. I want to make that a try-with-resources on the `BufferedReader`. Closing the outer reader also closes the wrapped asset stream, and it runs on every path. I prefer this to a finally block with a null check and a nested try around `close()`, which is noisier and easy to get wrong.

`context.getAssets()` moves out of the try. So if it throws (for example, if context is null), whatever catch follows will no longer handle it. That's acceptable but worth noting. The charset comment stays as it is. I still need to check the rest of the method for an explicit `bf.close()`; one would now be redundant and should go. A test should check that the returned string is unchanged for a sample asset, and that the stream gets closed both after a normal read and when reading throws.